Several test classes each carry their own copy of the same setup code. Two of them plant a config string under "ad_config" and then ask the adx manager to reload it. Two of them write out the same five-method reward callback recorder. Two of them load a reward ad straight from the adx SDK for slot 1762100 and wait for it to arrive. Each copy drifts a little, and new tests have to copy the boilerplate again. I want these shared steps available from the common test host, so each test states only what is specific to it.

Today NetworkRewardTest.useSources and WaterfallTest.useWaterfall each build the whole config reply by hand. The reply is the "code":1 wrapper, then "data", then "as", then their own strategy. Each stores it with SpHelper.setString under "ad_config" and calls AdxManager.get().updateConfig(). The only part that really differs is the "as" object, so the shared Host helper takes just that object and wraps it.

RewardVideoTest.recorder and Launcher's private rewardCallback are the same anonymous RewardCallback with different log prefixes. RewardVideoTest prints "load " + ad.source(), while Launcher writes "game: reward onLoad" and guards against a null ad. The shared recorder takes a prefix and keeps the null guard, because the Launcher path can get onLoad(null). RewardVideoTest passes an empty prefix, so its strings stay as they are. Launcher's lines change a little: a prefix of "game: reward " gives "game: reward load …" where it used to say "onLoad". Any expectations in Launcher that read those strings still need a look.

MultiProcessTest and ClickThroughTest each call loadRewardVideoAd on AdTool's adx manager with a slot built for 1762100, collect the ad in a list, and assert waitUntil for 3000 ms. As an instance method on Host, loadAdxReward can reuse waitUntil, and it returns the ad or null on timeout instead of asserting. Callers then fail on the null when they use the ad, rather than on a clear assertion. That is acceptable for test helpers, though callers could still assert non-null if they want clearer failures. Once these copies move, the LiquidAdSlot, SpHelper, AdxManager and UnionRewardVideoAd imports go out of the callers, and the callers themselves mostly change to one line.

These are test helpers, so the existing tests are the check. RewardVideoTest's recorded strings should stay the same. The waterfall and network tests should still pick the sources they configure. The multi-process and click-through paths should still get a cached ad.